In LocationAdapter, tapping a category row or a store row calls FragmentManager and FragmentTransaction through short names like m(), t(), h() and j(). These don't match the public AndroidX API, so the code is unreadable and probably won't compile against the real library. It should use the standard transaction calls. Navigation should stay the same: replace the frame_container content with the product listing fragment, tagged "ProductListingFragment", with back-stack support.

Right now both click paths in LocationAdapter build a transaction the same way. The special-row branch uses ProductListingFragment and the store branch uses ProductListFragment3. Each path calls fragmentManager.m(), then t(R.id.frame_container, fragment, "ProductListingFragment"), then h(null), then j(). Going by their argument shapes and order, these are probably beginTransaction, replace, addToBackStack and commit. They are not the documented AndroidX method names, though, so the adapter only makes sense to someone who already knows that mapping. The neighbouring adapters (OrderAdapter, RecommendationsAdapter, DeliveryAddressAdapter2) use the same pattern, RecipeSearchAdapter uses hide and add instead of replace, and all get the same renaming. The Glide, OkHttp and BottomSheetBehavior calls elsewhere get it too, along with their imports. So this is a project-wide move back to real API names, not a local refactor.

I'm only renaming the calls. The container id, the tag, the null back-stack name and the order of calls all stay as they are. One ordering detail stays unchanged: fragment.setArguments(extras) runs after commit(). That works only because commit is asynchronous and the fragment isn't attached yet. I'm not touching it here.

The main thing to confirm is that the project builds against AndroidX fragment. A test should check that tapping each row type puts the expected fragment class in frame_container under the "ProductListingFragment" tag, and that the back button returns to the list.